View sizing helpers are split across two places. Callers like the live ranking dialog's tab styling use the old app.common.ViewUtils height and margin helpers while other utilities live in app.util5. Move these callers onto one shared set of view-sizing helpers so the codebase stops carrying two overlapping APIs, with no change in on-screen behaviour.

In LiveRankingListDialog the tab styling loop calls ViewUtils.setHeight on each tab's tv_tab_title. The selected tab gets -2, which is WRAP_CONTENT, and the rest get a fixed 23 dp from DisplayUtils.dpToPx. Gravity.BOTTOM keeps their text on one baseline. The same kind of height call appears in many other screens, and some also use changeViewGroupLayoutHeight or setTopMargin. I want every caller going through one helper in app.util5, next to DisplayUtils, so I'm swapping the import and the call for ViewStyleUtils.setViewHeight. The arguments stay exactly as they are.

The main risk is that the unified setter might handle WRAP_CONTENT (-2) or 0 differently from the old one. LiveRankingAdapter collapses rows with 0, and this dialog relies on -2 passing straight through to the layout params. I still need to check that ViewStyleUtils.setViewHeight assigns the value directly and copes with views whose layout params are null. A quick check should confirm the selected tab still wraps its text and the other tabs still measure 23 dp.